The resize-handle and label setup in ScreenView, and its touch handling, are hard to read and review. Layout sizes and gravities are raw integers like -1, 8388611 and 80. The touch switch matches bare action codes 0 through 6, and a comment is needed just to say what they mean. The action is even computed by ANDing the masked action with the raw action. Please make this code say what it means with the platform's named values, so it can be maintained safely. Handles, the label and drag-resizing must behave exactly as they do now.

ScreenView builds four handle views and a label inside a FrameLayout. Each handle gets FrameLayout.LayoutParams built from literal numbers: -1 for one dimension and 8388611, 8388613, 48 or 80 for gravity. The label is added with -1, -1. A comment explains that -1 is MATCH_PARENT and that the large numbers are START, END, TOP and BOTTOM. onTouchEvent switches on the expression event.getActionMasked() & event.getAction() and has cases 0, 5, 1, 3, 6, 2 and 4. Another comment decodes 0 and 5 as down, 1, 3 and 6 as up or cancel, and 2 as move.

Nothing is functionally broken. The problem is that every reader has to trust those comments to understand the code. The comments can drift from the code, and a typo in a literal like 8388613 would not be obvious at a glance. The switch expression is the oddest part. getActionMasked() already strips the pointer index bits from getAction(), so ANDing it with the raw action again gives back the masked value. The redundancy makes it look like something subtle is going on when it isn't.

I'll swap each literal for its named constant: LayoutParams.MATCH_PARENT for -1, Gravity.START, Gravity.END, Gravity.TOP and Gravity.BOTTOM for the gravities, and the MotionEvent.ACTION_* names for the switch cases. The switch can then use event.getActionMasked() on its own. Those constants are compile-time values equal to the literals, so the compiled behaviour stays the same. With the names in place, the explanatory comments are redundant and I'll drop them. I'll keep the comments that say something the constants can't, such as the note that only pointer id 0 starts or ends a resize, and the note that move falls through so every event is consumed. A helper method or enum for the handles would be overkill. The existing structure is fine, and only its vocabulary needs to change.

A few edge cases need care. The fall-through from ACTION_MOVE into ACTION_OUTSIDE and default has to stay intact. The down and up groups still break out of the switch, and the pointer-id-0 check stays exactly as it is. START and END are relative gravities, and keeping them rather than LEFT and RIGHT preserves the current RTL behaviour. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, whose MATCH_PARENT is inherited and equals -1. The addView(view, width, height) call keeps the same overload.

This file probably needs an import for android.view.Gravity, so I need to check the import block. MotionEvent is already in use. No other files change alongside this one. I should still check whether they contain the same kind of literal gravity or action values, so that the style stays consistent, without assuming what they hold.

A test should pin down that nothing changed. Each handle should get MATCH_PARENT along its long side, the configured thickness on the other, and gravity START, END, TOP and BOTTOM respectively. The label should fill the view. For touch handling, an ACTION_DOWN from pointer 0 should start dragging and ACTION_UP should stop it. An ACTION_POINTER_DOWN or ACTION_POINTER_UP from a pointer with a non-zero id should leave the drag state untouched. ACTION_MOVE while dragging should update the layout, and onTouchEvent should return true for move, outside and any unlisted action.